On the home list, the notification count next to an app does nothing when tapped. A tap anywhere on the row just launches the app. Tapping the count should instead open the quick-reply popup for that app's notifications on the home screen, so the user can reply without leaving home.

AppDrawerView binds a single click listener to each row's itemView, and that listener forwards to OnAppClickListener.onAppClick. The badge sits inside the row, so a tap on it falls through to the row and launches the app. There is no way for the host to tell the two taps apart. I plan to add a second callback, onBadgeClick, to OnAppClickListener. It takes the item and the badge view, and the view lets the host anchor the popup to it. In the adapter's bind, holder.badge gets its own click listener with the same null check on clickListener. Once the badge is clickable it consumes its own taps, so the row launch only runs for taps elsewhere on the row.

Adding a method to the interface turns it from a single-method interface into a two-method one, so HomeActivity's lambda no longer compiles. It has to become an anonymous class whose badge callback calls openQuickReply. I should check whether any other caller also implements the listener. The badge is hidden at a count of 0, so it should not take taps then. The test should post a notification, tap the "Notes" badge, and assert that the reply popup is visible and lists the notification's title. It should also confirm that the badge still hides after the notification is removed.